PreferenceUpdater.invokeSuspend is hard to read. It opens with an unused coroutine-suspended local and an unclearly named failure check, and it copies fields into locals for no reason. Write or remove the key should read plainly, with behaviour unchanged, so the code is easy to maintain.

Today invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never uses. This lambda never suspends, so that local is noise. It then calls sg.c0_2.t0(obj). Judging by its position at the top of invokeSuspend, that is probably the standard throw-on-failure check on the incoming result. I plan to replace it with ResultKt.throwOnFailure(obj) so the intent is explicit, but I still need to confirm that t0 does exactly that. Next, the method copies key and value into locals before branching. I will read this.key and this.value directly, which keeps the non-null-writes, null-removes logic easy to follow. The imports change to match: ResultKt comes in and CoroutineSingletons goes out.

Behaviour must stay identical. A non-null value calls preferences.c(key, value). A null value calls preferences.b() and then removes the key from preferences.a. Both paths end with PreferenceStore.commit. A test should pin down three things: a write persists, a null value removes the key and still commits, and a failed result passed in throws before preferences are touched.